In the coupon list, valid coupons sometimes show grey title, price and time text, as if they were expired. It happens after scrolling, once a row that displayed an expired coupon is reused for a valid one. The expired styling carries over and is never undone. Valid coupons should always show the text colours defined in the item layout, and expired coupons should keep their grey text. This matters because users judge at a glance whether a coupon can still be used, and grey text on a valid coupon misleads them.

In `onAchieveHolder`, the branch for `isTimeOut()` being non-zero sets the `relative` background to `ic_ctype03` and turns the text of `tvTitle`, `tvPrice` and `tvTime` to `color_99`. The valid branch, where `isTimeOut()==0`, sets the `ic_ctype01` background, hides `imgExpire` and toggles `imgSelect`, but it never sets a text colour. RecyclerView reuses holders, so a view that last showed an expired coupon keeps its grey text when it is bound to a valid one. The existing comment on the expired branch already notes this.

The fix is to restore the colours in the valid branch. I don't want to hard-code colour resources there, because the layout's colours could be ColorStateLists or theme-dependent and would drift from the XML. So I capture the layout defaults once, on the first bind, before anything has been changed. I store them as a nullable `Array<ColorStateList>` field on the adapter, in the order title, price, time, and reapply them whenever a coupon is valid. Capturing on the first bind is reliable only because no view can have been greyed before this adapter binds anything. It also assumes every holder inflates the same `layoutId`, which holds since the adapter takes a single layout. `ScrollingTextView` exposes `textColors` like a TextView, which I'm assuming because it is used with `setTextColor` already. I'll update the misleading comment to describe the new behaviour.

A test should bind an expired coupon and then rebind the same holder with a valid one. It should assert that all three text views return to their original layout colours. It should also check that expired coupons still get `color_99`.